Navigating with Amap (Gaode) from the app sends the destination to the wrong place. Latitude and longitude get swapped between the Baidu-to-Gaode conversion and the route URI. The destination should land where the Baidu coordinates actually point.

Right now the Amap navigation method calls bdToGaoDe(dlon, dlat), so the longitude goes into the bd_lat parameter and the latitude into bd_lon. The comment above the call says slot 0 feeds dlat and slot 1 feeds dlon. The conversion's javadoc makes it worse: it labels bd_lat as longitude and bd_lon as latitude. My reading is that the function treats its first argument as latitude and returns longitude in slot 0 and latitude in slot 1, though I want to recheck its body before relying on that. If that holds, the offsets are applied to the wrong axes and the results are written to the wrong URI keys.

I'll keep bdToGaoDe's signature and return order as they are. Its contract stays stable, and any other callers are unaffected. The fix is in this method: pass dlat then dlon, take dlat from slot 1 and dlon from slot 0, and correct the javadoc and comment to match. Other callers of bdToGaoDe still need a look, in case they copied the same swapped order.

A test should convert a known Baidu point and check that the result lands near the expected Gaode point. It should also check that the URI's dlat is the latitude-sized value.